The sync strategies call the shared paging helper and their Retrofit endpoints with parameter names that differ from one strategy to the next. The helper's and the endpoints' parameters are now unified under one set of names, so the project sync must use them too. It must still compile and send exactly the same request values as before.

Today the project sync calls iterateApiResponse twice. The first call is the main paged fetch. The second re-fetches projects flagged by ProjectDao.findProjectsThatNeedUpdates, in chunks of 250 ids. Both calls pass named arguments apiFn and saveResponse, then "projects" as a trailing positional argument. The main fetch also calls RetrofitApi.projects.get with includeDeleted and includeArchived. The helper's parameters are now request, onPageComplete and endpointName. The projects endpoint's parameters are supplementalData and byJobcodeAssignment. I rename the arguments and keep every value: false for supplementalData, null on incremental syncs and true on full syncs for byJobcodeAssignment, and the same active logic. The trailing "projects" can stay positional only if it still sits in the helper's third position, so that is worth checking. The other strategies pass endpointName by name, and I could do the same here.

The comment still talks about the archived filter. It is unclear whether byJobcodeAssignment means the same thing, so the comment needs a look. A test should pin down the request on a full sync versus an incremental one, the id-batched refresh, and that each page is saved.